The undispatched and cancellable start helpers in app.coroutines.start are written against local packages (base, coroutines, functions, intrinsics, jobs, jvm) and members with unclear names such as g_2, v_2, T and JobSupportKt.b. They do not build or run against the real Kotlin standard library and kotlinx.coroutines, so they cannot be used with real coroutines, dispatchers or scopes. I want both helpers to work directly on those libraries, behaving as they do now: thread context installed and restored, failures delivered or thrown, suspension respected. The tests should prove it with real context elements and scopes.

Today startCoroutineUndispatched probes the continuation through g_2.a, installs the completion's context with ThreadContextKt.updateThreadContext, and invokes the block after an arity check through TypeIntrinsics.a. It restores the context in a finally. A throw becomes a failure via ResultKt.createFailure, wrapped again with Result.a, and is resumed on the continuation without reaching the caller. A COROUTINE_SUSPENDED return resumes nothing, and any other value is wrapped with Result.a and resumed. The other helper, b, runs the block on a v_2 scope and turns a throw into a CompletedExceptionally. It hands the result to scope.T and reports suspension when that returns JobSupportKt.b. Otherwise it throws an exceptional final state or returns the value.

The behaviour is right, but none of these types are the real ones, so the code is tied to this project. I am moving every reference onto kotlin and kotlinx.coroutines. Continuation, CoroutineContext, IntrinsicsKt, Function2, TypeIntrinsics, ResultKt, CompletedExceptionally, JobSupportKt and ScopeCoroutine all come from those libraries. The unclear calls map to their real names: DebugProbesKt.probeCoroutineCreated, TypeIntrinsics.beforeCheckcastToFunctionOfArity, makeCompletingOnce$kotlinx_coroutines_core and JobSupportKt.COMPLETING_WAITING_CHILDREN. The comment on the suspension check should name that constant, not b.

The main semantic point is Result. In Kotlin, Result is an inline value class, so from Java resumeWith takes the raw value or the failure object that createFailure produces. Keeping the Result.a wrapping and the Result.Companion locals would mean inventing a boxing call that doesn't exist. So the value or failure goes straight into resumeWith. The same applies in CancellableKt: the failure path passes the failure from createFailure directly, and both resumeCancellableWith calls pass Unit.INSTANCE directly. The $default variant with its mask argument becomes a plain call with an explicit null onCancellation. In the same way, I build CompletedExceptionally with its two-argument constructor (exception, false) rather than the synthetic default one with a mask and null. The values passed are the same. Only the call form changes.

I am keeping the structure as it is: the public name startCoroutineUndispatched, the method name b, the nested try and finally, the early return on suspension. Callers elsewhere probably use those names, and renaming b is a separate decision. I still need to check that the internal members of kotlinx.coroutines I'm reaching are accessible from Java in the version we depend on: the mangled makeCompletingOnce and the COMPLETING_WAITING_CHILDREN symbol. If they are not, b needs another approach.

Some edge cases to keep. The finally must still restore the thread context when the block throws. A suspended block must not be resumed twice. An exceptional final state from the scope is still thrown as its cause. A real ScopeCoroutine can complete only once, which affects how the tests are written.

For tests, the undispatched test should set a ThreadLocal to "outside" and give the completion a context element from asContextElement with "inside". The block should see "inside", and "outside" should come back both after a normal return and after a throw. The thrown exception should arrive as a Result.Failure, and a suspended block should add no result. For b, each call needs a fresh ScopeCoroutine over EmptyCoroutineContext: a returned value comes back, and a thrown exception is rethrown as the same instance. The CancellableKt tests should move from executor-backed contexts to a CoroutineDispatcher that queues tasks or throws a given exception when refused. Other files and tests that still import the old packages need the same update.